Listing a channel's VIP members fails whenever mobile-service members are involved. The query for mobile subscribers is rejected by MariaDB with "Column 'Mobile' is ambiguous", so the VIP member list comes back null rather than a page of members. Channel admins need that list to show both the mobile and the paypal VIPs, with each member's own mobile number.

In the mobile branch of the VIP listing (getVIPMemberSetList, per the test), the page query selects columns from member_ref, member and mobile joined together. It lists a bare Mobile column, and both member and mobile have a column of that name. MariaDB refuses the statement as ambiguous, the error probably gets swallowed, and the method returns null. The other columns appear to be unique to member, so only Mobile needs qualifying.

I qualify it as member.Mobile. The result is then read into member records, and the member's own number is what the record should carry. mobile.Mobile is the subscription number and would give different meaning, so I do not use it. Filters, ordering, limit and the ChannelId parameter stay as they are. A test should seed a channel with one mobile VIP and one paypal VIP. It should assert that the VIP list is non-null, holds two records and contains exactly those two member ids.